The personal-data mapper no longer matches the entity classes it builds. Three constructor parameters are now named differently: the dropdown content's field type, the input item's numeric-keyboard flag, and the top-level list of person data items. As a result the mapping code does not compile. It should construct these entities with their current parameter names and keep its behavior unchanged.

The mapper builds a `PersonalDataEntity` from a DTO. For dropdown items it resolves `dadataType` to `DropdownFieldType.ADDRESS` or `COUNTRY` and throws `IllegalArgumentException` for anything else. It sets a numeric flag when `keyboardType` equals `KeyboardType.NUMBER`, and it passes the collected items as the entity's data list. The entity side probably has the renamed parameters `type`, `isNumeric` and `personData` now, so the named arguments `fieldType`, `isNumericKeyboard` and `data` no longer resolve. The fix is only to rename the arguments at these three call sites. The values and the mapping logic, including the throw on unknown dropdown types, stay as they are. I am not adding compatibility aliases on the entities, because the mapper is internal and a second name would only blur the model.

Other consumers of these entities, such as UI mappers or view models that read `fieldType`, `isNumericKeyboard` or `data`, probably need the same renames, and I still need to search for them. A mapper test should check that "address" and "country" map to the right dropdown type, that an unknown type still throws, that a NUMBER keyboard sets `isNumeric`, and that `personData` and `productData` carry the mapped values.